Clean up a few spots in the card-adding camera screen. The code has a redundant cast on a bitmap decode, and it has a throwaway local used only to pass a response body along. These add noise without purpose. Behaviour must stay exactly as it is.

In the camera activity, the preview is set by passing `BitmapFactory.decodeFile(filepath)` to `imageView.setImageBitmap`, and the result is wrapped in an explicit `(Bitmap)` cast. `decodeFile` already returns `Bitmap`, so the cast does nothing and only makes the line look like a type mismatch is being forced. Further down, when the status code is 200, the entity is read into a local `rev` and then copied straight into `stTwo`. I'm dropping the cast and assigning the `EntityUtils.toString` result directly to `stTwo`.

Nothing observable should move. Any non-200 status still leaves `stTwo` at its previous value, and `System.out.println(stTwo)` still runs afterwards. I'm applying the same kind of tidy-up in `HandAddCardActivity`, where the provider URI string is inlined into `Uri.parse`. These are pure refactors, so a test needs no new assertions. It only needs to confirm that the existing upload-response handling and the preview decode behave as before.